When the regions screen finishes on first launch with startMain set, it starts HomeActivity and then finishes the current activity. When the current activity is the live home screen, that closes it. The live home screen should take the intent and stay open. An example is the payment retry returning to the profile tab.

Today, on the first visit, the regions screen navigates to homeFragment. If there is no deferred redirect, it starts HomeActivity when startMain is true, and in every case it then calls requireActivity().finish(). HomeActivity is probably single-top, so when this screen is hosted inside a live HomeActivity, the start is delivered to that same instance as a new intent. The unconditional finish then kills the very activity that just received the intent, and the user loses the home screen instead of landing back on it.

The fix makes finish() the alternative to starting HomeActivity rather than a follow-up to it. I keep the deferred-redirect branch and the later-visit navigateUp untouched. I also update the comment to explain the single-top reasoning. A test should follow the payment retry link, deliver the started intent the way a device would for a single-top activity, and assert that the same HomeActivity instance holds the new intent and can reopen the profile tab.